Two tests in AudioBoardJobTest, songBarIsTrimmedAndMovedByFinger and songBarHeldAtTheWindowsEdgeGoesOnWithTheScroll, each open with the same long setup, copied almost word for word. Each adds a 20 s clip, picks the song "Rain", sets the editor's zoom, seeks, lays out the timeline by hand and searches it for the song's bar. Only the seek position differs. The copy makes the tests hard to read, and a change to the setup has to be made twice or the two drift apart. The setup should be written once and shared, with each test stating only its own seek, and the behaviour checked must stay the same.

Each of the two song-bar tests builds its scene by hand. It inserts clip(20000) at index 2 and reloads the timeline model, so the project runs 25 s. It opens the audio tab, picks "Rain", and takes the SuperTimeLine from the AUDIO board presenter's iTimelineApi. It calls hideToolbar to get the zoom the editor uses for a project with clips. Then it seeks the player core, waits with idle(), forces a measure and layout at the timeline's current size, and walks the children to keep the last MusicViewGroup. The only difference is the seek: 24000 in the trim test, so the song's end sits under the playhead, and 17000 in the edge-scroll test.

The repetition is the whole problem. Nothing is wrong at runtime, but two copies of a fiddly layout step invite drift. If someone later changes how the bar is found, or the zoom step, in one test and not the other, the two would quietly exercise different setups. A private helper, songBar(int seek), that runs the shared steps and returns the bar keeps one source of truth. The seek is the parameter because it is the only thing that varies.

Both tests still need the timeline for their gestures and later checks, such as getMusicApi().getAllMusic(). I could return a pair or keep the timeline in a field. Casting bar.getParent() to SuperTimeLine is simpler. The bar was found by iterating the timeline's own children, so its parent is that timeline. A field would add state shared between tests, and a holder class is too heavy for this. The explanation of the scene, the third clip, the 25 s project, the song from 4 s to 24 s and the zoom comment, moves into the helper's doc comment. Each test keeps only the comment about its own seek: "The song's end under the playhead" in one, and the note about the right handle at 17 s moving 14 s left in the other.

One edge case: the loop leaves bar null if no MusicViewGroup is found. Before, a null would fail later at bar.getWidth(). Now it fails at bar.getParent() in the test. Either way the test fails with a null pointer, just two statements earlier, so there is no real change in coverage. The trim test keeps its @Config(qualifiers = "w360dp-h760dp"). The helper reads the timeline's size from whatever configuration the calling test runs under, so each test keeps its own screen. Only songBarIsTrimmedAndMovedByFinger carries that qualifier among the lines I'm touching. The edge-scroll test runs under whatever default applies, as it did before.

Nothing outside this test class changes. The helper uses clip, pickSong, openAudioTab, idle, boards and project, all already used by the inline versions. The order of calls stays exactly as it was, and the assertions after setup, including pad, pxPerMs and the y computation, are untouched.

To check it, both tests should pass as before. The trim test lays out with the playhead at 24 s, and the edge-scroll test at 17 s, with the song ending at 10 s after the drag. Since the helper is shared, I'll run the two tests one after the other to make sure the scenes they build don't leak into each other.